The upload task classes for categories are hard to read and review. Parameters carry placeholder names such as paramSyncStats, paramString, paramLong1 and paramLong2, and locals such as str and bool. Methods also copy this.context into a throwaway local before using it. Readers cannot tell from a signature which bound of the filter range is kept, or what the two counts passed to recordCount mean. I want the category uploader, and the sibling uploaders that share its shape, to use descriptive names. Behaviour must not change: the same stored keys, log text, endpoint and return values.

Today CategoryUpload does its work through names that say nothing. The constructor takes (paramSyncStats, paramString) and passes both to super. updateFilterRange takes (paramLong1, paramLong2) and only assigns paramLong2 to context.categoryStart. saveEnd and recordCount each alias this.context into localSyncStats and then update categoryEnd, or the count, block-size and query counters. Each one writes to iniStore under "category.end", "category.count", "category.block.size" and "category.queries", and then saves. upload serializes the JSONObject into str, prints and logs it, and posts it to "/api/s12dw/category/saveOrUpdate". If that result, bool, is false, it logs "upload category failed" and returns false.

There is no functional fault here. The need is readability. The doc comments already explain which argument matters, for example that only the second bound is kept. The names should carry that meaning too. I'll name the constructor arguments context and tag, because that is what SyncTask stores them as: the methods read this.context and this.tag. For updateFilterRange I'll use value and minimum, with the kept second argument as minimum. saveEnd takes end, recordCount takes count and size, and upload takes result, with locals json and ok.

I could keep the localSyncStats alias under a better name. But it only stands in for this.context and adds a line per method. Referring to this.context directly is clearer and does the same thing. The field is not reassigned between the alias and its use, so dropping the alias cannot change which object gets mutated. I'll leave the comment on the failed-upload path in place. It only says that a failed upload returns false without touching the counters or the stored end, and that stays true.

The edge cases come down to keeping order and literals exact. The counters must still be incremented before they are written to iniStore. The query counter still goes up by exactly one per call. The ini keys, the log prefix "[" + tag + "] Update next category end to " and the endpoint string must all stay byte-for-byte the same. The swap of the two long parameters must not happen by accident: the second argument is still the one stored. GoodsUpload has the same structure, so I'll apply the same names there, and the same kind of renaming to StockSync and TimeRangeUploader, so that names stay consistent across the hierarchy.

A test should pin down the following. updateFilterRange(a, b) sets categoryStart to b. saveEnd stores the value both in the field and under "category.end". Two recordCount calls add up count and size and leave categoryQueries at 2, with matching ini values. A failing CloudClient.upload makes upload return false and leaves those values unchanged.